The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The generic findViewById already returns the type being assigned to, so these casts are redundant noise that lint flags. The settings screen's gender and marital-status dialogs, along with other screens across the app, should drop them. Behaviour must stay exactly the same and the code should be easier to read.

In the settings activity's gender dialog, mFemaleSelectTv is still cast with (TextView), while the next two lookups, mMaleSelectTv and mOtherSelectTv, already rely on type inference. The marital-status dialog casts all four fields: mSingleTv, mInLoveTv, mMarriedTv and mSecretTv. The signature of findViewById is probably generic, of the form <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. I remove the casts and leave the statements alone. The (LinearLayout) cast on View.inflate stays, because inflate returns a plain View and the cast is still needed there. The same cleanup applies to other activities, holders and adapters that use findViewById on activities, inflated views and convertView.

The one real risk is a call whose result is not assigned to a typed target, such as an argument or a chained call. Removing the cast there would infer View, or fail to compile. Every case I touch assigns to a declared field or local, so inference holds. The runtime result is unchanged: the implicit checkcast still happens, and a layout id with the wrong widget type fails just as it did before. No new test is needed beyond a clean build, plus a quick run of the gender and marriage dialogs to confirm that selection and notifyLoveStatus still work.